The request helpers in BaseViewModel, launchOnlyResultBody and launchNoResultBody, accept several names for the same argument. Each ViewModel uses its own names: finallyBlock in the create screen, *Block in subscription, needLoading in withdraw, and ended/isShowToast/showLoading in chat. This is confusing, and in chat the names are misleading, because "showLoading" is really the success callback. I want every caller, including CreateViewModel, to use the helpers' own parameter names (block, success, error, complete, isShowDialog) and to behave exactly as it does now. The result should be one documented way to call these helpers.

Right now BaseViewModel has member-extension overloads of launchOnlyResultBody and launchNoResultBody. They exist only so that alternative parameter names resolve, and each one forwards its arguments by position to the real member function. CreateViewModel uses the overloads that take finallyBlock. It passes the request block, a success lambda and an error lambda by position, then finallyBlock by name, with functions such as getAICreateTypesFinally and sendViolationInfoFinally. The finallyBlock overloads forward isShowDialog as true, explicitly.

I am removing all of these alias overloads together. Keeping them, or adding more for each new naming habit, keeps the API ambiguous. In the chat case it actively misleads the reader. Once they are gone, a finallyBlock call no longer compiles. So in CreateViewModel I rename finallyBlock to complete at every call site: the AI create types, lists by type, items, user lists, delete, violation submit, return violation, marquee, and stream sensitive check. The positional arguments stay as they are, because they already bind to block, success and error on the member function. The other ViewModels need the matching renames: Subscription, Withdraw (needLoading becomes isShowDialog), and Chat. In Chat, showLoading/success/ended map to success/error/complete.

The edge case is isShowDialog. The alias forwarded true, but CreateViewModel will now rely on the member function's default. I need to check that launchOnlyResultBody and launchNoResultBody default isShowDialog to true. The removed blockBlock overload declared that default, which suggests the member does too. If the default is different, the create screen would stop showing its dialog. In that case I would pass isShowDialog = true explicitly. The error lambdas in CreateViewModel are always passed, so the member's default error handler does not matter here. I should also grep for any other call that still uses blockBlock, finallyBlock, needLoading, ended, isShowToast or showLoading.

For tests, the useful check is behavioral. For a representative CreateViewModel call, a successful response sets the LiveData, a failure sets null or false, the matching *Finally callback runs once in both cases, and the dialog flag stays true. Beyond that, the project compiling with the aliases removed is the main guard.